The event guest list adapter, and several sibling list adapters, use misleading variable names. In the guest adapter, each row's data item is called `host`, the constructor's list parameter is `host`, and the inflated row view is `tagsListItem`, even though the adapter shows event guests and has nothing to do with tags. Anyone reading or debugging the connect-button logic has to keep translating these names in their head, which invites mistakes. Rename them so each name matches what it holds: a guest, a list of guests, a row view. Behaviour must stay exactly as it is.

In `EventguestListAdapter`, `getView` inflates `R.layout.listitem_eventguest` into a local named `tagsListItem`. It fetches the item for the position into a final local named `host`. It then uses `host` for everything else: the name and job-title text, the photo, the visibility check for the connect button, and the click listener's switch on `ContactsStatus`. The second constructor also calls its list parameter `host`, and so does the last parameter of `ConnectUser`, which restores the old status when the request fails or when the device is offline. None of these names describe what they hold. The items are event guests, the list is plural, and the view is just the row.

The names probably came from an adapter written for another purpose and were never updated. The same problem appears in sibling adapters that change together with this one. `EventmaybeListAdapter` also uses `host`. `AttendingListAdapter` uses `eventItem` for a single attendee and `formatRest` for a name. `MembersListAdapter` uses the plural `members` for one row. This should be a consistent rename pass across these adapters, not a fix to one file.

I will rename purely in place. The per-row item becomes `guest`, the constructor list becomes `guests`, the row view becomes `rowView`, and the `ConnectUser` parameter also becomes `guest`. I considered deeper cleanup that the code itself suggests: folding the boxed `Boolean isConnectVis` into a primitive, renaming `ConnectUser` and `InProgressClick` to Java conventions, or pulling the duplicated status-transition switch into a helper. I'm leaving those out. They change structure or behaviour, and mixing them in would make the rename harder to review. Field names on `EventguestListItem` such as `FullName`, `ContactsStatus` and `UserOwner` stay as they are, because they are part of the model.

The risky part is the closures. The anonymous `OnClickListener` and the dialog's OK handler both capture the final local, read `ContactsStatus`, and write it (1 to 3, 2 to 4, 4 to 1). The Retrofit `failure` callback captures the `ConnectUser` parameter and writes `status` back into it. Every one of these references must move to the new name together. Because the parameter and the outer local now share the name `guest`, I need to confirm that the inner class in `ConnectUser` refers to its own parameter. It does, since that method has no outer `guest` local, so no shadowing changes meaning. The `if (guest != null)` guard stays, because callers may pass null.

Constructor parameter names are not part of the call signature, so callers creating these adapters don't need to change. The other adapters follow the same pattern: a local rename, and in `AttendingListAdapter` the `formatRest` string becomes `fullName`. Comments that mention "host" need updating too, such as the javadoc above `ConnectUser`, so the prose matches the code. I'll also grep the remaining adapters for leftover `host` and `eventItem` references before finishing.

There is no logic change, so the main check is that the project compiles and that behaviour is identical. If there are adapter tests, or if I add one, it should pin down the existing contract. A guest with status 1 moves to 3 locally on click. When offline, `ConnectUser` resets the status to the passed value and clears `InProgressClick`. The button is hidden when the logged-in user's Id equals `UserOwner` and `ObjectType` is 1, or when `ContactsStatus` is 0. The job-title line is hidden when the title is null or empty. These tests should pass unchanged before and after the rename.